The generated Realm proxy for the User model no longer lines up with the classes it depends on. Its calls into the Role and LabelTranslations proxies, its casts to their column-info types, its column-info copy override and its final "update existing row" builder call all use names those classes and the Realm base classes probably don't declare. So the proxy is unlikely to build. Users, with their role and label translations, need to be saved, updated and detached from Realm as before. The User proxy should call each dependency by the name it really exposes, with no change in behaviour.

At present the User proxy reaches into its linked models through short, unclear names. To copy or update a Role or a LabelTranslations item it calls `d` on the matching proxy and casts the schema's column info to that proxy's inner type `a`. To build an unmanaged deep copy it calls `f`. Its column-info class overrides `copyColumnInfo`, and the update path ends with `builder.updateExistingObject()`. This shape repeats in four places: the managed copy, the detached copy, the nested-object builder path and the update path.

The Role and LabelTranslations proxies probably declare `copyOrUpdate`, `createDetachedCopy` and the column-info classes `RoleColumnInfo` and `LabelTranslationsColumnInfo`. The base `ColumnInfo` probably expects `copy(ColumnInfo, ColumnInfo)`. The object builder probably offers `updateExistingTopLevelObject()`. If so, every one of these call sites fails to resolve. The `@Override` on `copyColumnInfo` also fails, because there is nothing to override. I'll confirm each target signature in the callee before I change its call site.

I'm fixing the call sites in the User proxy rather than adding aliases named `d`, `f` or `a` to the other proxies. Aliases would spread the unclear names further and leave two entry points doing the same thing. Naming is not uniform across the proxies, though. The Customer and AppTranslation proxies now call `d`/`a` on the SpecialPrices and SourceLanguage proxies, and Loadout calls `f` on this User proxy for its driver. So I can't rename everything to one scheme. Each call has to match what its callee declares. Whether the User proxy itself still needs to answer to `f` for Loadout's detached copy is something I still need to check.

Some things stay as they are. The User proxy's own column-info class is still referred to as `a`, with fields like `t` and `u`, in `copy` and in the builder calls. Those are local to this class, so I leave them alone. The overridden `copy` has to stay `protected final` with the exact parameter types of the base method, or the override won't compile. The `update` flag and the `cache` and `flags` arguments pass through unchanged. The builder path still passes `true` for update on nested Role and LabelTranslations objects.

I also need to check what `updateExistingTopLevelObject` does. The comment above the call says it writes every builder column into the existing row that has the given primary key, and that `realmObject` already points at that row. That's what the old call was meant to do. If the top-level variant treats nested or embedded objects differently, that needs a look. The other depth-related details stay as they are: the `currentDepth + 1` argument for the role, and `nextDepth` for the list items.

A test should cover the full round trip. Save a User with a Role and several LabelTranslations using copy-to-realm-or-update. Then save again with changed values and assert that the existing row is updated, not duplicated, and that the links point at the right Role and translation rows. Detach that User at a max depth that includes the children and at one that stops before them, and check that the role and the list are present or cut off as expected. Finally, refresh the schema and confirm that column keys copied through `copy` still read correct values. That is the stale-key risk the comment there warns about.